The send loop that hands queued IPC requests to the remote service is hard to read. Its debug logging builds strings by hand with a pre-sized StringBuilder, passes the level as a bare number, and calls the outgoing message `obtain`. This is a readability cleanup like the one across the rest of the IPC code. Logging, the message contents and error handling must behave exactly as before.

Today `SendQueueRunnable`, after scheduling its 30-second `RequestTimeoutRunnable`, checks `Log.isLoggable` against the literal `3`. It then builds the debug line by hand: it takes `String.valueOf(request)`, sizes a StringBuilder to 8 plus that length, and appends the prefix from `StringTable.get(2409)` and the request text. Next it fills a `Message` taken from `Message.obtain()` with `what`, `arg1` and `replyTo` and a bundle of the one-way flag, package name and request data, and passes it to `client.binderProxy.send`. I am replacing the `3` with `Log.DEBUG`, which has the same value. The builder becomes plain string concatenation of the same table entry and `request`, which also calls `String.valueOf`, so a null request still prints "null". I am renaming the variable to `message`. I am keeping this to a rewrite and not pulling the logging into a helper, because the sibling classes get the same inline treatment and a shared helper would widen the change for no gain.

Nothing around the send changes. The lock scope, the comment about sending outside the lock, and the `RemoteException` path that closes the connection all stay put. The bundle keys and the order in which they are filled stay the same. A test should send one request and check the outgoing `Message`: its `what`, `arg1`, `replyTo`, the three bundle entries, and that failure handling still closes the connection.